On the contact requests screen, deleting a request only marks it dismissed: it stays among the pending requests. Deleting should remove it from the pending list and from the screen. Deleting the last request should close the screen and open the main screen, so the user is not left on an empty page.

Today the contact requests test covers a single request. It deletes that request, waits for the activity to finish, and then expects the request to still be in `getPendingRequests()` with `isDismissed()` true. That encodes the current behaviour, where delete only flags the request. It also never checks what happens when the list holds more than one request, or where the user goes once the screen closes.

I want delete to drop the request from the pending requests and from the `contact_requests_pending` layout. When nothing is left, the screen should finish and start `MainActivity` explicitly. I add a second request from FAR and wait for two rows. I then delete the first row and expect one row to remain. Deleting that row should finish the screen, the next started activity should be `MainActivity`, and the pending requests should be empty. The delete handling in the activity and the service probably both need a look so that a removal is not just a dismissed flag.